The generated booking-service list classes, such as ArrayOfAnonymousPassengerData and its siblings, refer to the SOAP serialization library through a package called xe. They also use one-letter members on it: SoapPrimitive.v and PropertyInfo's b, v and e. That does not match the ksoap2 library we build against, and the code is hard to read. These classes should use the real org.ksoap2.serialization types and their named fields, so they compile against ksoap2 and make sense to anyone maintaining them.

Today each of these list classes imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from a package named xe. getProperty returns SoapPrimitive.v when an entry is null. getPropertyInfo fills PropertyInfo.b, .v and .e with the element name, the item class and the namespace. For ArrayOfAnonymousPassengerData these are "AnonymousPassengerData", AnonymousPassengerData.class and "urn:lannelio.com.au". It is unclear why the names are like this. The assignments line up with ksoap2's PropertyInfo.name, type and namespace, and the null sentinel with SoapPrimitive.NullNilElement. So I am mapping each one to its ksoap2 counterpart rather than adding a shim package. A shim would keep the opaque names alive and hide what the code does.

The behaviour has to stay exactly the same. A null entry still goes out as the nil element. An index outside 0..size()-1 still throws from Vector.get. Every index still gets the same name, type and namespace. I am updating the comments that mention SoapPrimitive.v so they name NullNilElement. The same rewrite applies to the other ArrayOf* classes in the package. ArrayOfCompartment needs care because its namespace is "urn:lannelio.com.au/data", and that value must carry over unchanged. Other files in the package that use xe probably need the same treatment; I still need to check them. A test should serialize a list holding a null item and confirm it produces a nil element. It should also check that getPropertyInfo reports the expected name, class and namespace for any index.